Screen and presenter code keeps the shared Dagger component graph in a holder class with single-letter fields, and it lives in the Play Core app-update package. Nobody can tell what each field holds. I want the holder to sit in our DI package with descriptive names, so teardown and test resets read clearly.

Right now MergePresenter.onDestroy clears the shared screen sub-graph by assigning null to c_2.c, imported from com.google.android.play.core.appupdate. The same holder is used elsewhere. Fragments lazily build the screen component from c_2.b, the app component, through createScreenComponent(PresentersModule()). AppLaunch nulls six fields, c through h, so each test starts with no stale sub-graph. The code is unclear because of the field names and the package, not because of its behaviour. So I'm doing a pure rename to AppComponentRegistry in app.di.component, with fields such as screenComponent and appComponent, and keeping the lazy-create, reuse and null-on-destroy pattern.

Every reference has to move together. That means the presenters, including AddChangePresenter's fully qualified reference, the fragments, AppLaunch and the Robolectric tests, plus other files. Any one left behind breaks the build. The tests should still show that a fresh launch rebuilds the screen component from the current server and that destroying a presenter drops it.